The filter value row binding exposes its two text views under the single-letter names C and D. Nobody reading or calling the binding can tell which view holds what. Other item bindings in the same set are getting descriptive view names, and this one should match so the rows are consistent. The rename must not change what the rows display, or how they display it.

Today the constructor clears the tags on C and D, then on the root ConstraintLayout taken from bindings[0]. Whenever the 0x3 dirty mask is hit, executeBindings writes filterValueDescription into C, sets C's visibility from descriptionViewVISIBLEGONE and applies NextFilterAdapter.applyDescriptionColor to it. It writes filterValueName into D and applies SwitchFilterAdapter.bindTitleStyle to D. The names C and D come from field declarations that probably sit in FilterValueBindingBase. I rename them there to title and value and use those names here, so the two classes still agree. Keeping local aliases would only hide the unclear names. Any caller that touches the fields directly also needs to be found and updated.

I keep the assignments view-for-view. The field now called title still receives the description text, visibility and colour, and value still receives the name and title style. The name title does not obviously fit a view that holds the description, so the base class declaration and the layout ids need a look before I settle the names. This pass changes no behaviour.

A test should bind a filter value with both a name and a description. It should check that each string reaches the same view as before and that the description view's visibility follows descriptionViewVISIBLEGONE. Rebinding after the value is cleared must still overwrite the earlier text, since null values are passed through.